Loading more on the audio drafts screen is broken. With many drafts saved, scrolling to the end of the list shows wrong rows: each load-more starts from the same place and asks for a batch of the wrong size, so drafts repeat and the list never reaches the end correctly. The "no more" footer also behaves badly. It appears after a full first page, when more drafts exist, and it fails to appear once the last drafts have loaded. Every saved draft should appear exactly once, and the footer should signal the end only when nothing is left.

Today the first load and refresh fetch `listPage(START_INDEX, PAGE_SIZE)` and then call `lvContent.showFootEnd(drafts.size())` no matter how many rows came back. That call probably marks the list as finished even after a full page of 30. `onLoadMore` calls `draftDao.listPage(offset, offset+20)` and never moves `offset` on from its starting value of `PAGE_SIZE`. The second argument to `listPage` is a row count, not an end index, so every load-more asks for the same 50 rows from the same start and appends duplicates. Afterwards, `showFootEnd` runs only while `drafts.size() < PAGE_SIZE`, which is never true once a page has been appended, so the end is never signalled.

I could keep `offset` as a counter and add `PAGE_SIZE` to it on each load. But `removeMissingFiles()` prunes drafts whose files have gone, and probably deletes them from the database too, which I still need to confirm. A counter would then skip rows. Setting `offset = drafts.size()` before each fetch keeps the next page right after what is actually held, and the count becomes `PAGE_SIZE` to match the other calls. Whether more pages exist depends on the page just fetched: if `NextList` is shorter than `PAGE_SIZE` I call `showFootEnd`, otherwise `showFootLoading` so the list can load again. The first load and refresh only call `showFootEnd` when they return fewer than `PAGE_SIZE` rows. Refresh also needs `lvContent.setNoMoreData(false)` so an earlier end state doesn't stick. If the total is an exact multiple of 30, there is one extra fetch that returns nothing and then ends the list, which is fine.

A test should insert 70 drafts and open the activity. It then checks that `noMoreData` is false after the first page and still false after one load-more. After the second load-more it should be true. The adapter should then hold 70 rows with 70 distinct titles.